Several adapters and helpers launch screens for a result using bare numeric request codes. In the search user list, opening a profile uses the literal 333. These codes should come from shared named definitions. That way the launching code and the code that handles results stay in step, and collisions or typos are easier to spot.

In the search user list adapter, tapping a user builds an intent for ProfileActivity. The intent carries the target user number, the is_mine flag and the profile image URL. It then casts the context to LineqBaseActivity and calls startActivityForResult with the literal 333. Whatever activity receives the result probably compares against the same magic number somewhere else. Nothing ties the two together. The same pattern appears elsewhere with 120, 5010, 3333 and the report codes, and those are being moved to named constants in the same effort.

The profile code belongs with the pickup constants, so I'll import PickupConstants and use REQUEST_CODE_PROFILE there. Its value must stay 333, or any existing onActivityResult check that still uses the literal will silently stop matching. Those checks still need a look, and they should also move to the constant. The cast and the extras stay as they are. A test should confirm that the profile launch still reports request code 333.